The integration-failed person screen misbehaves in two ways. When it opens without person data, it shows the "人员信息错误，请重试" toast but then stays open as an empty, unusable screen, when it should close. Separately, the head photo and ID-card head photo are checked against different fields than the URLs they load, so a picture can be skipped or a bad path requested.

In initView, a null mUserData only triggers the toast, and the activity stays on screen with none of its views bound. Nothing useful can happen there, and the user has to back out by hand. Calling finish() right after the toast closes it. I prefer this to binding the views in some disabled state, because without person data there is nothing to show. The toast should still appear as the screen closes. I still need to check that nothing after initView in the lifecycle touches mUserData or the unbound views once finish() has been called. The existing test should now assert both that the toast text appears and that the activity isFinishing().

In fillPic, the emptiness checks don't match what gets loaded. The head picture tests getHeadPhoto() but loads getHeadPhotoUrl(). The card picture tests getIdCardPhotoUrl() but loads getIdCardHeadPhotoUrl(). When the checked field and the loaded field differ, the image can be skipped even though a URL exists, or a load can be attempted with an empty path appended to the file URL. I'll make each check use the same getter as its DisplayImage call, so the condition and the URL always agree.